The terminal basic-setting screen, where per-weekday power and volume time slots are edited, builds its start and end time pickers through types and methods with single-letter names (ac, ak, ag, aq, and calls like a, b, c, d, f). Nobody can tell from reading it which call sets the title, which sets the cancel text, or which shows or dismisses the dialog. The picker API now uses descriptive names. This screen should use them and keep its picker behaviour exactly as it is today. The volume adapter's listener should also be referred to by its current name.

Right now the screen opens a start-time picker, and after a start time is chosen it opens an end-time picker. Each picker is built lazily the first time it is needed and kept in a field. Construction goes through a builder type called ac, which takes a selection callback of type ak with a single method a(Date, View). That callback forwards to onTimePicked with the current pickerType. The builder chain is a run of overloaded single-letter calls, and the result is an aq view. A dismiss listener of type ag is attached with an empty body. Before each show the code sets the date to 09:00 with a(Calendar) and then calls d(). In onTimePicked, when editingStep is 0, the code sets it to 1, calls f() on the start picker, and opens the end picker.

The trouble is that the names say nothing. Worse, the overloads depend on argument type, so a(false) and c(false) do quite different things and are easy to mix up. The picker library now exposes readable names: TimePickerBuilder, OnTimeSelectListener with onTimeSelect, OnPickerDismissListener with onDismiss, and TimePickerView. Sibling screens such as the program-publish time-slot and new-play-plan activities use the same pattern and move to the same names, so this screen has to follow or it will stop compiling.

I'm doing a straight renaming and not pulling the duplicated builder code into a shared helper. The start and end pickers differ only in their title text, and a helper would be tempting. But keeping this change a pure renaming makes it easy to check that nothing behaves differently, and the other activities keep their own copies too. A helper can come later.

The mapping has to follow each call's position and argument type, not just its letter. a(boolean[]) becomes setType, and the array stays hour and minute only. b(String) becomes setCancelText and a(String) becomes setSubmitText. a(int) becomes setSubmitColor. c(false) becomes setOutsideCancelable(false) and b(true) becomes setCyclic(true). c(String) becomes setTitleText and d(int) becomes setTitleColor. a(false) becomes setCenterLabel(false) and the final a() becomes build(). On the view, a(ag) becomes setOnDismissListener, a(Calendar) becomes setDate, d() becomes show, and f() becomes dismiss. Getting c(false) and b(true) the wrong way round would quietly change whether tapping outside the dialog closes it, so I'll map each one against the overload's parameter type.

Separately, volumeAdapter's listener is currently built as BasicVolumeSettingAdapter.OperateListener, and it should be BasicVolumeSettingAdapter.BasicVolumeSettingOperateListener. The interface name has to match what the adapter declares, which probably changes along with this. I still need to check the adapter's setter signature, and that the power adapter's listener doesn't need the same rename. The imports swap the four short names for the readable ones, and the field type becomes TimePickerView.

A test should confirm there is no change in behaviour. Each picker opens at 09:00 and shows only the hour and minute columns. The wheels wrap around, and tapping outside does not dismiss the dialog. The titles read 开始时间选择 for the start picker and 结束时间选择 for the end picker. Choosing a start time closes the start picker and opens the end picker. Choosing the end time stores the slot for whichever of power or volume pickerType names. Opening the pickers a second time should reuse the cached instances and still reset the date to 09:00.